In NodeKrProvider, the SmartSwipe exclusive-group type is imported under the opaque alias c_2, so the constructor signature doesn't say what it takes. The same alias, plus b and a for other swipe types, is used across the swipe-enabled adapters and providers. Refer to these types by their real names so the code is readable.

NodeKrProvider currently imports com.billy.android.swipe.SwipeConsumerExclusiveGroup as c_2. Its constructor takes a nullable swipeConsumerExclusiveGroup typed as c_2?. Nothing about "c_2" tells a reader what kind of object the KR row expects. The same alias appears in the node, target, select and calendar providers, in the adapters that create the shared group with c_2(true), and in HomeDataAdapter. NodeTargetProvider and NewFocusAddTargetAdapter also alias SwipeConsumer as b, and the latter aliases SimpleSwipeListener as a. It's unclear why these aliases exist. Nothing in these files seems to clash with the real names, so plain imports are the simplest fix.

This is a rename only, so behaviour shouldn't change. Nullability stays as each file already declares it: NodeKrProvider, NodeTargetProvider and SelectNodeProvider keep the nullable type, while NodeProvider and CalendarProvider keep the non-null one. Every file that uses the aliases has to change together, so that no use of c_2, b or a is left behind. Since nothing new is being exercised, the build compiling is the main check. The swipe-exclusivity behaviour across rows is probably worth a quick manual look.